Tidy a few redundant spots in the fragment base class. The snackbar gravity ORs the same flag with itself. The profile-fetch success handler converts the response through several throwaway locals. Behaviour should stay exactly the same, but the code should read cleanly and not suggest a second gravity flag was meant.

In FragmentBase the snackbar's FrameLayout params get `Gravity.TOP or Gravity.TOP`. ORing a flag with itself is just `Gravity.TOP`, so it looks like a typo for some combination. A different combination, such as a horizontal centre flag, would change where the snackbar lands, though. I only want to drop the duplicate, so the value stays TOP and the 15/150/15/0 margins stay as they are. In onSuccess the response goes to a JSON tree, then to an object, then to a string, and is parsed again into ResponseProfile. It uses a stray `var` and two intermediates. I'll chain those calls into one `val` and keep the round-trip, because the comment says it is there so the response maps onto ResponseProfile.

The same kind of cleanup applies to isNetworkConnected in BottomSheetFragmentBase and DialogFragmentBase. Each stores the null-and-connected check in a local only to return it, so each can return the expression directly. Since nothing should change in behaviour, a test only needs to confirm that a profile response still saves the same user through SharedPreferencesHelper and runs the runnable. It should also check that a null active network still reports not connected.